VideoPlayerViewHelper still builds against the old player base class, its package, and the old view base class. These no longer match how the player and its render views are organised. The helper should build and run on the current player classes so seeking, gestures, quality switching and rendering keep working.

Today the helper imports BasePlayer from media.core and extends BaseVideoPlayerView. The render views now take a media.player.base.BasePlayer: RenderView.setSurface, DefaultVideoPlayer and SurfaceVideoPlayer all use it. A helper holding the media.core type cannot hand its player to them. So I repoint the import to media.player.base. I also move the superclass to BaseVideoPlayerViewController, which is probably where the player and render-view wiring now live. Keeping the old base and bridging the two player types with an adapter would only leave a second path to maintain.

Other things still need a look. The helper implements GestureHandler.OnGestureListener. The GestureHandler in app.player.device defines that as an extension of GestureListener, with onGestureBegin taking a mode, and onGestureChange and onGestureEnd taking a mode and a percent. I need to check that the helper's GestureHandler import resolves to it and that its overrides match those signatures. Its modes are 1 seek, 2 brightness, 3 volume, 4 long press, 5 double tap and 6 single tap. The percent is upward-positive.

OnDefinitionClickListener needs the same check. DefinitionPopupWindow uses it unqualified, probably inherited from VideoDefinitionDialog, so the helper's import may need to point there. Abstract methods of the new base, and the helper's own subclasses, need checking too.

A test should confirm the helper compiles and that it accepts each gesture mode. It should also confirm the helper's player can be given to a render view's setSurface.